The quantity-selection popup and the list adapters use inconsistent names: each adapter calls its "mark this row as selected" operation something different, and the cart screen's quantity adapter and dialog have generic names. I want consistent naming so the selection code reads the same everywhere, with no behaviour change.

When a row is tapped in the quantity popup, CartItemClickListener marks it selected on the outer object's adapter and copies the tapped row's count text into the display view. It then stores "num" as position + 1, because "num" is one-based, and only then dismisses the outer object's popupDialog. Elsewhere the same selection idea goes by toggleSelection in ChoiceAdapter and CartNumAdapter and by selectItem in the address list code. I am giving every adapter one method name and renaming the outer fields to numAdapter and numDialog, so it is clear they belong to the quantity picker rather than some other adapter or dialog on that screen.

This is purely a rename. The outer class's field declarations and every other caller of the old names need updating in the same step, or the build breaks. The toggle-style body stays as it is: a new position is assigned, and re-tapping the current position goes to the else branch, whose handling I should check so that the new name does not mislead. Dismissing last and the one-based "num" also stay as they are. A test should check that tapping position 0 stores "1" and that the popup closes.